The draw routine in ShimmerDrawModifier is hard to read. It copies `effect` and `area` into two-letter locals (`ef`, `ar`), declares several statements on one line, pads assignments with uneven extra spaces, and names temporaries oddly (`sweepShaderTiles`, `nativeCanvas`, `ctx`, `sz`). I'd like the function tidied so it reads directly against the modifier's own properties and uses clear, consistent names. Behaviour must not change: the same early return, sweep position, matrix transforms, gradient and layered drawing. This matters because the shimmer math is subtle, and noise around it makes review and later fixes riskier.

Today `draw()` starts by aliasing `effect` to `ef` and `area` to `ar` on a single line. It returns early when either the area's size or its bounds is empty, and it reads the animation's current value as the sweep fraction. The sweep position is distance times fraction, minus half the distance, plus the pivot's x. The code then resets the shared matrix, rotates it about the pivot, translates it by the sweep, maps the start and end points, builds a linear gradient shader into `shaderPaint`, and draws the content plus a rect inside a saveLayer. The restore sits in a finally block. The logic is sound. The trouble is the presentation: cryptic aliases, two statements per line in two places, column-aligned assignments, and intermediates like `sweepStops` and `sweepShaderTiles` that exist only to be passed along once.

I'll drop the aliases and refer to `effect` and `area` directly. One thing I have to weigh is that the aliases also snapshot the properties, so each is read once per frame. If these are plain vals or stable fields, the snapshot doesn't matter. If either can be reassigned from another thread mid-draw, reading it several times could mix two values. Drawing happens on one thread and this modifier probably updates its properties from that same thread, so I accept direct reads, though I still want a quick look at how these properties are declared. I'll inline the shader construction straight into `setShader`, fold `size()` into the `rectOf` call, and rename `nativeCanvas` to `canvas`. A middle ground would be to keep locals but give them full names. That still duplicates state for no gain, so I won't.

The edge cases carry over unchanged. The empty-size and empty-bounds check still returns before anything, content included, and the comments explaining that stay. The matrix reset still comes before the translations, so transforms don't accumulate across frames. The try/finally still pairs saveLayer with restore. The order of operations is identical: pivot translate, rotateZ, inverse pivot translate, then the sweep translate.

No other file needs to change, since the class's signature and properties are untouched. A test should pin the sweep math as the existing comment describes it: distance 200 with pivot x 50 moves from -50 at fraction 0 to 150 at fraction 1. It should also confirm that an empty area draws nothing and that restore is called even when drawContent throws.